When a widget's data load fails in the visualization area of the dashboard editor, the error callback does nothing. The editor shows no sign of the failure. The error should stay on the widget and the editor should be told to refresh, so the user sees what went wrong.

In RPEditorVisualizationAreaView, the data request takes two callbacks. The failure one is a DoubleObjectBlock whose invoke(Object msg, Object error) has an empty body. So a failed load is silently dropped. The widget keeps whatever state it had, and nothing tells the editor to redraw, which probably leaves a stale or empty visualization with no explanation. The fix is to store the error on the widget itself by calling setError on widgetProxy, then tell the editor through _editorDelegate.notifyWidgetUpdated(true), in the same way the update path is signalled elsewhere. Keeping the error on the widget, rather than only showing a one-off message, lets the editor render it wherever it already reads the widget's state.

The error arrives as Object, so I cast it to ReportPlusError and import that type. I assume the failure path always passes one. A null or a different type would break that assumption and still needs a look. I use the outer-class reference because this code runs inside an anonymous block. A test should force a failing load and check two things: the widget proxy now holds the error, and the delegate receives notifyWidgetUpdated(true).